The chat presenter still talks to the board loading layer through the old interactor class and its old method and callback names. The rest of the app, including both subscription managers, is moving to the current board flow API, so this presenter falls out of step with it. Chat should keep working exactly as before: it looks up the user's binder, loads a binder's transactions once the flow is ready, loads transaction detail, and reports flow errors and failures to the caller. The only difference is that it should use the current API.

Today `ChatPresenter` builds a `BinderInteractor2` when `service` is null, registers a `BoardFlowApi.FlowChangeAdapter` through `setFlowListener`, and starts loading with `fetchTransactions(binderId, null)`. The adapter overrides `onFlowReady`, `onFlowError` and `onFlowFailed`. The ready callback calls `service.loadTransactions(resultCallback)` only if `service` is still non-null. Both error callbacks forward to `callback.onError2` when a callback is set. `queryBinder` uses `UserBindersInteractorImpl.fetchBinder`, and the detail path calls `service.fetchTransactionDetail`. The subscription managers are switching to `BoardCreator` and `loadMeetResult`, and already register through `addFlowChangeListener`, so this presenter is probably the remaining caller of the old names.

I'm going to map each call straight across. `BinderInteractor2` becomes `BoardCreator`. `setFlowListener` becomes `addFlowChangeListener`, `fetchTransactions` becomes `loadMeetResult`, and `fetchTransactionDetail` becomes `findEntry`. `fetchBinder` becomes `queryUserBinders`. In the adapter, the overrides become `onOnlineChanged`, `onError` and `onFailure`. I'm keeping this a pure rename rather than reworking the flow. The null guard on `service` inside the ready callback stays, because destroy can release the service before the flow reports ready. The null checks on `callback` stay as well. The name `onOnlineChanged` is an unclear fit for "flow ready". I still have to confirm it fires at the same point `onFlowReady` did, or transactions could load at the wrong time.

The declared type of the `service` field still needs a look. If it names the old class, it has to change too. I also need to check that `loadTransactions` and `findEntry` exist on whatever type the field ends up with. A test should check three things: loading a binder calls `loadTransactions` once the flow signals ready, with nothing called after destroy; error and failure callbacks both reach `onError2` with the same code and message; and `queryBinder` still returns the looked-up `UserBinder`.